The half-screen album card controllers each talk to the shared anchor controller and fragment with their own vocabulary. Guess-like uses bindItem and bindPageItem, the video card uses bindVideoCard and bindVideoCardExtra, surround uses fillItem and fillItemWithStyle, and the operate card uses bindItemView variants. The card's list position is stored as cardPosition, startIndex, and so on. This makes the cards hard to compare and maintain. The guess-like controller should follow one consistent naming for anchor binding, the single-video check and the card's rank, matching its sibling controllers.

Right now GuessLikeController binds items through fragment.getAnchorController().bindItem with the horizontal and grid flags and type 6, and binds positioned items through bindPageItem. It branches click handling on fragment.isSingleVideoAlbum(). setCardData resets cardPosition to -1, returns early on an empty list, and otherwise stores card.yourLikeCard.position. Its siblings do the same work under other names, so the shared anchor controller probably carries a separate method per caller that does the same thing.

I'm unifying the naming across the card controllers instead of adding yet another alias. The play-state-aware variant, which takes isHorizontalList, becomes bindWithPlayState. The positioned variant becomes bind. The fragment query becomes isSingleVideo. The per-card position field in the shared base becomes rank. Because this renames members on the anchor controller, the fragment and the list base class, every caller has to move together. That covers AlbumHalfVideoController, AlbumHalfSurroundController and OperateCardController, plus the definitions themselves. If anything still uses the old names it will fail to compile, which is the check I want.

Behaviour must not move. The rank is still reset to -1 before the empty-list return, beanList keeps its old contents on an empty list, and the type argument stays 6. The single-video branch keeps the same meaning: in a multi-video album every pick is played. A test should pin that setCardData on an empty list leaves rank at -1, and that a non-empty list takes yourLikeCard.position.